Only some tests in GalleryViewerTest run on the 360×640 dp xxhdpi screen; the others use the default device. The tests touch through the window, so where views land depends on the screen. Every test in the class should run on the same screen, so no test silently depends on a different layout and new tests get the right screen without extra setup.

The class-level @Config currently sets only instrumentedPackages. Two tests, thumbnailOpensTheEditorAndTheViewerDeletes and viewerOpensTheThirdPhoto, each add qualifiers "w360dp-h640dp-xxhdpi" in their own @Config. Any other test in the class gets Robolectric's default qualifiers. Because these tests drive the UI with touches through the window, coordinates and layouts probably differ between tests. A new test that forgets the annotation would run on another screen and could fail in ways that are hard to trace.

I'll move the qualifiers into the class-level @Config next to instrumentedPackages and drop the two per-method copies. Robolectric merges method and class @Config, so the two tests keep both the sandbox package and the screen, and every other test now gets the same screen. I need to check that the tests that ran on the default screen still pass at 360×640 xxhdpi, especially any that assert sizes or positions. No new test is needed. Running the whole class is the check.